The in-app update bridge, which checks a downloaded APK before handing it to the system installer, is hard to review. Its most important checks go through helpers with meaningless short names (wa0.a, ol.h, ol.q, a8.d, wx.R, cf.s), so nobody can tell at a glance what the file location, package name, version and signer-set comparisons actually do. Because this code decides whether an update gets installed, it should read plainly: standard library calls and descriptively named logging. Nothing it reports or decides should change, including the info JSON handed to the native layer at startup.

In UpdateBridge today, every comparison in install runs through wa0.a. That covers whether the archive's canonical parent is cache/updates, whether the package name matches ours, whether versionName matches the requested version, and whether the offered certificate set equals the installed one. From the call sites it is plainly a null-safe equality test, but the name says nothing. The certificate code is in the same state. wx.R is returned where there are no certificates, ol.q turns the hash list into a set, a8.d hex-joins the digest with an opaque trailing argument of 30, and ol.h takes one element of the installed set for cert_sha256. The Javadoc on info even explains itself in terms of "ol.h". A reader cannot audit this without chasing helpers whose names carry no meaning.

My plan is to call the Kotlin standard library directly, since these helpers behave like it. wa0.a becomes Intrinsics.areEqual, which keeps null-safe equals semantics, so the parent-directory check still works when getParentFile returns null. wx.R becomes SetsKt.emptySet(), ol.q becomes CollectionsKt.toSet, and ol.h becomes CollectionsKt.firstOrNull. The logging call in init becomes LogUtil.warn with the same arguments. I prefer the stdlib names to writing fresh Java equivalents such as Objects.equals or new HashSet. The stdlib calls keep the exact collection types and ordering semantics the code already relies on, and they match the same cleanup in ShareBridge and TauriActivity, which also move to Intrinsics.areEqual, with TauriActivity also moving to CollectionsKt.firstOrNull.

The hex encoding needs the most care. a8.d took the array, an empty separator, the byte formatter and 30. I read 30 as probably a mask of defaulted parameters rather than a length limit. So I am writing out the full joinToString call: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and hexByte as the transform. The result should still be the full 64-character lowercase digest. That matters because install compares these strings between the installed app and the APK, and cert_sha256 goes to the native side.

For edge cases, certs still returns an empty set when signingInfo is null, and installedCerts still returns an empty set on any Throwable. The guard that refuses when installed is empty stays ahead of the equality check, so an unreadable APK cannot match an equally empty installed set. In info, firstOrNull on an empty set gives null, and the existing null check still turns that into "". toSet over the hash list keeps insertion order, so the element picked for cert_sha256 does not change. The cast on hashes tightens to Iterable<String> to make the type clear.

Other places have to follow. The imports switch to the kotlin.collections and kotlin.jvm.internal packages, and the logger is referenced as LogUtil in the unnamed package. I still need to confirm that class exists with a warn(String, String, Throwable) signature, and that ShareBridge and TauriActivity are updated the same way, since they share these helpers. The info Javadoc should describe cert_sha256 as the first element of the installed set, not "ol.h".

A test should pin down the startup path. When the activity comes up, UpdateBridge.nativeInit should receive JSON with installer as "", play_build false, a cert_sha256 key present, and cache_dir equal to the activity's cache directory. Ideally a unit test also checks that sha256 returns 64 hex characters with no separators or ellipsis, so any change in the join arguments shows up at once.